The birthday picker's day wheel always offers 31 days, whatever year and month are selected. A user can pick a date like 31 February and save it, so an impossible birthday gets stored. The day wheel should show only the days that the chosen month actually has in the chosen year, including leap years. If the current day is out of range after a month or year change, the selection should drop to that month's last day.

Right now getDays loops a fixed 31 times and builds zero-padded strings. The year and month listeners on lvYear and lvMonth only update the year and month fields. Nothing ever rebuilds the day list, so the wheel keeps 31 entries. Turning the day wheel up from day 1 lands on "31", then choosing February leaves day at "31". To count days I'll use a Calendar: clear it, set the selected year, month minus one and day 1, and take getActualMaximum(DAY_OF_MONTH). That handles 28/29/30/31 and leap years without my own table.

Both listeners then need to call a small refresh step. It rebuilds the list, clamps the current day with min(parsed day, list size), stores the clamped string back into day, sets the init position and replaces the items on lvDay. Clamping keeps day in sync with what is saved, not only with what the wheel displays. I still need to check that calling setInitPosition before setItems actually repositions LoopView.

A test should turn the day wheel to the 31st, move the month on to February 1949 and save. The stored birth date should read 1949-02-28. The existing row-tap code in ProfileEditTest can become a shared turn helper for this.